The camera logger's method names and the way its operation-result values are referenced are changing. The device lifecycle wrapper still calls the old method names for error logging, open/close/preview start events and close outcomes, and it still reaches the result values through the nested form. It has to follow the logger's current API so the camera code builds and keeps logging as before. Each open, close and preview outcome (cancelled, failed, succeeded) should still reach the logger with the same arguments and at the same points. The physical-device wrapper and its callback classes need the same alignment.

Right now this wrapper logs through the logger in a handful of fixed places. logCameraError calls logErrorWithMessage with "camera_error", the throwable and a label. openCamera begins with logMessageWithApi(getId(), getApiLevel()). closeCamera begins with logApiWarning, and startPreview-style dispatch begins with logApiMessage, each with the same id and API level pair. The outcome callbacks then report a result. The open paths call logOperationResult, every close path calls logOperationCancel, and the preview paths call logOperationEnd. Each passes a value from FbCameraLogger.OperationResult: CANCELLED, FAILED or SUCCEEDED.

The logger's API is moving to new names, and probably the underlying classes are changing with it. The sibling FbCameraPhysicalDeviceLifecycleWrapperV2 and its numbered callback classes are switching to logErrorWithContext, logEventStart, logEventEnd, logEventWithApiLevel and logOperationCancelled. They also refer to the result values through a separately imported type spelled FbCameraLogger$OperationResult. Why the type is spelled with a dollar sign is unclear to me. Still, the other callers are standardising on it, and this wrapper has to match or it stops compiling against the logger. logOperationResult and logOperationEnd keep their names, so those calls only need the new result type.

I'm keeping the mapping strictly one to one and leaving the logic alone. Each old call moves to its counterpart with identical arguments in identical positions: logErrorWithMessage to logErrorWithContext, logMessageWithApi to logEventStart, logApiWarning to logEventEnd, logApiMessage to logEventWithApiLevel, and logOperationCancel to logOperationCancelled. I'm not reordering anything or choosing a different method per outcome. The close paths report FAILED and SUCCEEDED through the cancel method today, and I'm leaving that as it is. Changing it would change the log stream, which is a separate decision from following a rename. I'll keep the existing FbCameraLogger import, because the class still uses that type for its logger, and add the import for the result type.

A few points need care. logCameraError relies on the throw around Throwables.propagate to guarantee that it never returns when shouldCrash is true. Only the logging call inside it changes, so that guarantee stays. In openCamera and closeCamera the closed-wrapper early return logs CANCELLED before notifyCancelled and returns without queuing anything. That order has to survive the rename. The preview-error helper logs FAILED through logOperationEnd and then goes through logCameraError with shouldCrash false, so it ends up with two log calls. Only the type reference changes there.

Outside this class, the physical-device wrapper also reads cameraContext.mCameraId and mFacing instead of cameraId and facing, so those field names are probably changing in the camera context too. Any other users of the old logger names or of the nested result type will need the same treatment. I'll search the project for the old method names and for FbCameraLogger.OperationResult so nothing is left behind, and check the logger class itself to confirm the new signatures take the same parameter types.

A test should use a mock logger and drive each path: a closed wrapper receiving open and close, open success, cancel and failure, close success, cancel and failure, and preview success, cancel and error. It should verify the renamed method for each path, with the expected result value and with getId() and getApiLevel() passed through in that order. It should also confirm that logCameraError records "camera_error" with the given label and still rethrows when shouldCrash is true.